The device screens (device list adapter, device list, add device and edit device screens) are full of casts that the compiler and lint flag as redundant, mostly on view lookups. This noise hides real warnings. They should read cleanly, with no change in behaviour.

Right now every view lookup in DeviceListAdapter's getView is wrapped in an explicit cast to TextView, Button or ImageButton. The same pattern runs through the other device screens. With a current compile SDK, findViewById is probably generic and infers its return type from the assignment target. The holder fields and locals are already declared with concrete types, so the casts add nothing. The cast on DatabaseManager.Get(position) looks redundant too, since EditDeviceActivity already assigns DatabaseManager.Get(UID, 0) without one. I still need to confirm that the position overload also returns DeviceInfo; if it returns Object, dropping the cast breaks the build.

I'd rather remove the casts than suppress the lint inspection, so that future real warnings stay visible. The (ViewHolder) view.getTag() cast must stay, because getTag returns Object. Runtime behaviour is unchanged: a layout whose view type doesn't match still throws ClassCastException at the assignment, as before. The check is that the project compiles and that the device list, add, and edit screens still bind their views and rows correctly.